The helper that reports unparseable HTML error bodies to Bugly names its request parameter differently in each OkHttp wrapper (url, requestUrl). The value passed in is the request path, so the name misleads readers. It should be called "path", consistently across the wrappers.

In SwitchOkHttp, interruptJsonSyntaxException takes a String named url. It prefixes that value to the slice of the response between "<body" and the last "body>", then posts the result to CrashReport. If either marker is missing, substring throws, and the catch reports that exception instead. The caller probably passes the request path, not a full URL. The sibling wrappers are also inconsistent: GatewayOkHttp calls the same parameter requestUrl, and RoomeOkHttp, HomiPlugOkhttp and AlarmOkHttp call it url.

I am renaming the parameter to path in all five helpers and updating the javadoc @param line here. This is a pure rename of a private method's parameter, so no callers change and the behaviour stays identical. The message text, the substring bounds and the catch-and-report fallback all stay the same. There is no new behaviour for a test to pin down. A compile check is enough, plus a quick look that no other line in these methods still refers to url or requestUrl.